The test comments across the suite carry short codes like J1, J11/J13 and J15 in front of their descriptions. Those codes point to an outside list that readers of the tests don't have, so they tell nothing and could mislead. The comments should simply describe what each test checks, with the codes gone.

In QueryRulesTest two inline comments begin with such codes. One is "J15:", before the search filter built the way SearchActivity hands over text starting with a single quote. The other is "J11/J13:", before the theme holding a quote and the schedule day filter. The wording after the codes already says what is being checked. So I strip the prefix and capitalize the first word, and leave the sentence otherwise as it is. The same cleanup applies to the class-level Javadoc in StartTest, KeptStateTest, MainMenuTest, AdsSpinnerTest, PushRegistrationTest and PushMessageTest. In KeptStateTest the codes sit in parentheses mid-sentence, so there I drop the parentheses too, which leaves "the installed pack against the app's own, read news".

I'm not rewriting the comments more broadly. The goal is only to stop pointing at something readers can't follow. The SQL, assertions and helpers stay untouched, so this is comment-only and needs no new test. Before finishing I should search the test sources for any remaining "J" plus digit prefixes I might have missed.